When deleting a comment, a successful response arriving after the screen has gone away crashes the app. `DeleteCommentCallback` calls `presenter.getView().onReloadRequired()` even when the view has already been collected. Late success responses should be ignored quietly when no view remains, and failure toasts should still show.

Right now `onSuccess` in `DeleteCommentCallback` parses the response and checks whether `getMessagepvl()` equals "do_success". On success it calls `presenter.getView().onReloadRequired()` directly. Otherwise it toasts `getMessagestr()` using `presenter.context`. The view is probably held weakly, so `getView()` can return null once the screen is destroyed. A request that finishes after that point would then throw. The related callbacks (`CommentDeleteCallback`, `CommentPostCallback`, `PostCommentCallback`) have the same problem and are getting a null check on the view.

I'm guarding only the success branch with a null check, and I'm adding braces so the dangling `else` still pairs correctly. I'm not returning early at the top the way the post callbacks do, because the toast branch uses `presenter.context` and not the view. Failure messages can still be shown that way. A missing body or message still throws, and I'm not changing that here.

Tests should cover three cases:
- "do_success" with a null view does nothing.
- "do_success" with a live view calls `onReloadRequired`.
- Any other messagepvl shows the toast.